In ViewUtils, getTopMargin and getBottomMargin check the type of the view's layout params and then re-read view.layoutParams with an explicit cast. That repetition is noisy and Kotlin flags it. Simplify these helpers so they rely on the type check alone. Behavior must stay identical.

Both getTopMargin and getBottomMargin already store view.layoutParams in a local val named params. They test it with `is LinearLayout.LayoutParams` or `is FrameLayout.LayoutParams`. In each matching branch they then ignore params and cast view.layoutParams again by hand. Because params is a local val, Kotlin smart-casts it inside each branch, so params.topMargin or params.bottomMargin can be read directly. The casts are redundant. They also read the property a second time when the checked local value would do. I keep the separate if/else branches instead of collapsing to a single check on MarginLayoutParams. That would change the result for other params types that currently fall through to 0, and this is meant to be a pure cleanup.

The fallback of 0 for any other params type stays. So does a null layoutParams, which fails both `is` checks and returns 0. Other helpers in the file probably use the same cast pattern and need a look. A test should confirm that a LinearLayout.LayoutParams margin, a FrameLayout.LayoutParams margin, and an unrelated params type each return what they did before.